The renewal-point transfer screen is out of step with the rest of the app. The base activity, the session that holds the signed-in user's id, and the customer and balance data models have all moved on, and this screen still uses their older forms, so it no longer fits them. It should be brought in line with the import-point transfer screen. Its behaviour must stay the same: balance display, default and picked target, the self-transfer refusal, count limits, the loading indicator and error feedback. Users rely on this screen to move renewal cards to their customers.

Today the activity reads the signed-in user's id from UserCache in two places. The first is the initial value of targetUserId. The second is selfId in the submit handler, which is compared against targetUserId to refuse a transfer to oneself. It overrides getLayoutId and initListeners, and it calls showLoading, hideLoading and showError. From ChildStruc it reads userId, totalNum and underNum, and from DealerCustomerBalance it reads yearCardCount and lifeCardCount. Those are the older forms of the base class, the session and the entities. The sibling import-point activity is being moved to getLayoutRes, ApiClient.getObjectId, hideProgress and the renamed ChildStruc fields, so this screen has to follow the same way or it will drift and probably stop compiling.

The fix is a straight migration, with no new behaviour. The user id comes from ApiClient.getObjectId().toLong(), and that applies both to the default targetUserId and to selfId. Both must come from the same source, or the self-transfer check compares ids from two different places and quietly stops working. The lifecycle hooks become getLayoutRes and initListener. The progress calls become showProgress and hideProgress. On the child, the id is now id and the label counts are allDeviceCount and deviceCount. On the balance, the counts are annualRenewCardCount and lifeRenewCardCount. I considered keeping a thin adapter so the old names still resolve, but the other screens rename at the call site. A second layer here would only hide which model is the real one.

The 404 branch used showError. In the import-point screen the 404 branch now uses showToast, so I do the same here and keep the tips_net_fail text. The user still gets a message, hideProgress still runs first, and the loading indicator cannot stay stuck. Case 3 keeps hiding progress before it checks arg1 and then toasts success or failure.

A few edge cases need care. targetUserId still starts as the user's own id. The comment above the self check says this on purpose blocks a submit until a target is picked or passed in, so the default must keep coming from the same call as selfId. In case 1, maxCount is taken from the year renewal count only while typeChosen is false. The renamed field must keep feeding that branch, and the life count must not replace it, otherwise the default year-card limit is wrong. The field is turned into a number with toInt, so it still needs to be a numeric string on the new model, which I should confirm. The label format name[a/b] stays the same in both the event handler and the case 2 default entry, so a picked target and the first list entry still look the same.

Other code still needs a look. The presenter behind this screen probably needs the same move to ApiClient.getApiService that the import-point presenter makes, with the message codes kept as they are: 1 balance, 2 child list, 3 result with arg1. I also need to check whether anything else still imports UserCache, or still reads the old ChildStruc and balance fields, before those go away.

A test should check four things. Picking a child through SelectedUserTypeEvent sets targetUserId from child.id and shows the label with allDeviceCount and deviceCount. Submitting without a target is refused as a self-transfer. Before a type is chosen, maxCount follows annualRenewCardCount. Both a 404 and a result message hide the progress indicator and show the matching toast.